Robolectric tests that run in one process leak state into each other. The self-scan engine and the transient shopping data keep their process-wide singletons from the previous test. Each test should start the app with a clean engine and clean trip data, the same way Picasso is already reset.

Today the test application class clears only one field before calling super.onCreate(): Picasso's static "singleton", set to null by reflection. Robolectric builds a new application for every test, but the JVM is reused. So MDCSelfscan's "sharedInstance" and TransientData's "sInstance" probably still hold the engine and trip data from the previous test, which would be bound to a dead application and an earlier service. The new trip-flow tests (identify, check in, scan, pay) go through the whole app one after another, so they would see carts, stores or customer state from an earlier test.

I'll keep the reflection approach. Adding public reset methods would put test-only API into production classes. I'll pull the reflection into a small drop(type, fieldName) helper and clear all three fields before super.onCreate(). A missing or renamed field still fails loudly with IllegalStateException. The field names are assumptions I need to check against MDCSelfscan and TransientData. A good test is running the trip tests together in any order and seeing each one begin at the first-run tour.